Tapping a parcel in the freight list should open its details screen, but today it doesn't work: the row holds a different parcel class than the one the details screen reads, and the row lacks most of the parcel's fields. The details screen should show the complete parcel, with its fees, status, address, services and products.

At present the freight list's item click takes the row straight from resultaddList as an Aletr_waymine_Resp.ResultBean and puts it in the bundle under "serinfo". AlterwaydetailsActivity probably reads that extra as an AletrWayListResp.ResultBean, so the cast fails. Even if it didn't, the row bean only keeps the order shipment id, courier id, tracking number and products, each product holding only order_id and custom_field. The status, fees, weights, pictures, services and address that the server sends are dropped during parsing.

I could make the details screen accept both classes, or have the row class extend the other one. Instead I keep the row bean as it is and give it the missing fields, which it simply carries, reusing AletrWayListResp's nested ShipmentServiceBean and AddressModel types. I add product_id, title, pic_url, option, quantity and total to each product. Then the click handler turns the row into an AletrWayListResp.ResultBean by round-tripping it through Gson. Field names must match exactly, or the values drop silently. A test should build a parcel, open the freight list, tap the row and check that the details screen opens and shows the parcel's data.